In some collage frames of the photo editor, two cells end up sharing a single layout-params object. Changing the border width then moves or resizes both cells together, so margins come out wrong. Every cell should keep its own size and margins, and a test should guard this.

In secondActivity's border handling, several frame branches fetch one cell's LayoutParams, set its margins to width_, and then pass that same object to another cell. For example, three gets head_params1 after two, and four gets head_params or head_params2. A view's LayoutParams is a mutable object, so afterwards the two cells share one instance. Any later change to one cell's margins or size also changes the other, and the second cell loses its own width and weight. The fix is to read each cell's own getLayoutParams(), set only the margins that cell's position needs, and assign that back. Copying into a new LayoutParams would also break aliasing, but it would throw away the cell's existing size and weight.

The per-cell margin choices (top, bottom, left, right) vary by branch and still need to be checked against each frame's geometry. In EditorToolsTest, which already loops over frames, I'll collect every cell's getLayoutParams() from Editor.slots(editor) into a plain HashSet, which acts identity-based here since LayoutParams doesn't override equals. Then I'll assert the set size equals the slot count, so any sharing shows up for whichever frame n fails.